The spinner adapters in Movies8Activity are called `dataAdapter` and `dataAdapter1`. The names don't say which spinner each one feeds, so a reader has to trace each to `spiYear` or `spiType` to know. Give them names that state whether they serve the year or the type list. Behaviour must stay exactly the same.

Right now the setup code builds two `ArrayAdapter<String>` instances. Both use `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`. One wraps `lstYear` and goes to `spiYear`, and the other wraps `lstType` and goes to `spiType`. The names `dataAdapter` and `dataAdapter1` hide that pairing, and the numeric suffix invites mix-ups if a third spinner is ever added. This is part of a wider naming cleanup. Elsewhere, `DEVICE_ID` locals become `deviceId` and a vaguely named response handler gets a descriptive name.

I'll rename them `yearAdapter` and `typeAdapter` to match the lists and spinners they serve. I'm not folding them into a helper method, because that would change structure for no need. The locals are scoped to this block, so every use sits right beside its declaration and nothing else in the file should need to change. Other references in the class are probably absent, but I'll check before finishing. There is no behaviour to test. A build plus a quick check that both spinners still show their lists is enough.